The plist parser that loads flash-card sets works, but it is hard to read and maintain. Its fields are named after Java types, such as `list`, `arrayList` and `array`, rather than after the diagnostic text they hold. The loop variable for a single set is plural. Throwaway temporaries clutter the code, and the result array is built by reflection for no clear reason. I'd like it cleaned up so the names say what they mean and the code is easier to follow. Parsing results, returned sets and the diagnostic log text must stay exactly the same.

Today `parsePlist` reads an `NSArray` of set dictionaries and builds a `CardSetModel` for each set that has both an image and a name. Alongside this it builds two diagnostic strings. The first, in `arrayList`, lists each set index with its image or with a "Does not contains image and name attributes" note. It is assigned only when the loop completes. The second, in `array`, summarises the result array. The call then appends their concatenation to the static `list`. The names are misleading: `arrayList` and `array` are strings, and `list` is really a log of parses. The loop variable `cardSets` holds a single dictionary.

Most of the work is renaming. The static field becomes `parseLogs`, and the two instance strings become `parseLog` and `resultLog`. `cardSets` becomes `cardSet`, and the local builder `strin` becomes `resultBuilder`. I'll inline the one-use temporaries `log`, `str`, `str1` and the wrapped `exception`. Each is built and used once, so inlining doesn't change the order in which anything is appended. I'm keeping the text of every message character for character, including "Plist parse of ", the "Does not contains" wording, "Card set models plist: ... size: ...|..." and the "NULL" marker. Someone may be comparing these logs across builds. The "-1" defaults stay too, and so does the `resultLog = null` path. That means the string that gets appended when nothing is parsed is the same as before.

The one change that isn't a rename is how the result array is built. Right now it calls `Array.newInstance(modelList.get(0).getClass(), size)` and casts. That gives an array whose component type is the runtime class of the first element. If that element were ever a subclass, a later element of a different type could fail to store. Passing `new CardSetModel[0]` to `toArray` is the plain idiom, and its component type is always `CardSetModel`. This branch runs only when `modelList.size() > 0`, so the length and contents come out the same. The `java.lang.reflect.Array` import then becomes unused and goes.

I'm deliberately not pulling the two log strings into locals or changing how they are stored. `parseLog` is an instance field, and after a failed parse it keeps whatever an earlier call on the same instance left there. Making it a local would change what gets logged after an exception, which is a behaviour change and not a cleanup. For the same reason I'm leaving the Crashlytics report and the `Log.e`/`Log.i` calls as they are, apart from inlining the wrapper exception.

`list` is public and static, so renaming it to `parseLogs` breaks any code that reads it. Before finishing, I need to search the project for uses of `PlistParser.list`, probably a debug screen or crash-reporting hook, and update them. If something outside the app depends on that name, the rename needs another look.

A test should feed in a small plist that mixes sets with and without image or name, with and without a card key, and with partial alert keys. It should then check four things. The returned array has the same length and order as before, and its runtime type is exactly `CardSetModel[]`. Only sets with both image and name appear, and the alert fields are null unless all three keys exist. `parseLogs` gains exactly one entry per call, with the same text as today. An input where no set qualifies must still return null and append a log entry ending in "null".